The bet and entry models expose their numbers through getters lettered C, D, E and onward, up to Q for the fifteen-number bets and V for the twenty-number entries. The screens, though, label their slots by position: dezena1 to dezena15, ball1 to ball20. Anyone reading or editing these adapters has to convert letters to slot numbers in their head, and a letter that is off by one is easy to miss. We want the entries to be reached by their position number, matching the slots on screen. What each card shows and what each search uses must not change.

In this adapter a LotecaBets item is read in three places. The first builds a lista of the non-empty entries for the similar-games search. It adds the first five (getEntryC to getEntryG) directly. The next ten (getEntryH to getEntryQ) sit inside their own try/catch, so a failure there still leaves the first five in the list. The second place binds the card, setting dezena1 from getEntryC through dezena15 from getEntryQ. The third builds an entradas list of all fifteen values, empty ones included.

None of this is wrong in behaviour. The trouble is the naming. Slot n on the card comes from the getter whose letter is n+2 in the alphabet. Nothing in the name ties C to 1 or Q to 15, so keeping the letters and the dezena numbers aligned rests on care alone. The other adapters have the same split. GameListAdapter2 puts getEntryC through getEntryV into ball1 through ball20. TicketAdapter reads the same lettered getters in searchSurpresinhas and extractNumbers.

I will rename the accessors in the models to getEntry1 through getEntry15 for LotecaBets and getEntry1 through getEntry20 for LotecaEntries, then update every call site. An indexed getter, or turning the fifteen if-blocks into a loop, would cut the repetition. But it would also change how the try/catch split between the first five and the last ten behaves, and it would touch more code. Keeping one getter per field makes this a pure rename: same order, same empty-string checks, same exception boundaries. GameListAdapter also moves its list, onItemClick and onItemLongClick from SavedGame to LotecaSlots. That belongs to the same renaming effort in the models, so I will change those signatures at the same time.

The order must be kept exactly. getEntry1 has to sit where getEntryC was, in lista, in the dezena bindings and in entradas alike. A single swapped index would quietly move a number to the wrong slot or the wrong place in a search. The comment above the nested try still speaks of entries H to Q and C to G. In the new numbering that range is entries 6 to 15 and 1 to 5, and the comment probably deserves a follow-up so it stops naming letters. I will keep the inner try/catch as it is, since the open-with-partial-data behaviour it gives is intended.

Beyond these adapters, every other caller of the lettered getters must move to the numbered ones, or the build breaks. That means the rest of TicketAdapter's extractNumbers, the sums list in GameListAdapter2, and any activities or persistence code that read or set these fields. If the models are serialized or mapped by property name, the storage mapping still needs a look so existing saved bets keep loading into the same slots.

A test should build a LotecaBets with distinct values in all fifteen fields and check three things. Card slot n must show entry n. The entradas list must hold all fifteen values in order, empty ones included. The search list must keep the order and skip the empty strings. A matching test for LotecaEntries should cover all twenty ball slots, so any off-by-one in the renumbering is caught.